When the video view rebuilds its texture after being suspended, the renderer reaches into the player's internals to hand it over and post a message. The view should just tell an interested party that the texture exists, and the texture should carry the video's width and height.

Today `VideoGlSurfaceView.eventListener` is declared as an `EventDispatcher.EventSink`. But when `VORenderer` recreates the texture on a suspended view, it treats the listener as an object carrying `playerView` and `handler`. It swaps `playerView.pendingTexture` for the new `ExternalTexture` and reads the old one into a local it never uses. Then it calls `handler.dispatchMessage` with what 12001 on the GL thread while the view lock is held. The renderer therefore knows the player's fields and message codes. The field's declared type also does not match how it is used. I want a small callback interface nested in the view, with a single `onSurfaceTextureCreated(SurfaceTexture)` method. I am choosing this over keeping a generic event sink because the only thing the renderer has to say is "here is the texture".

The timing must not change. The player side probably still stores the texture and notifies its handler synchronously on this GL thread, under the lock, so whoever implements the callback needs checking. Callers such as `ShortCodeViewModel` should go through `enabled`, `suspended` and `createTexture`. I am also adding `videoWidth` and `videoHeight` to `ExternalTexture`, both starting at 0. A test should check three things. A suspended view gets a new texture and has `suspended` cleared. The callback fires once with `surfaceTexture`. A null listener is skipped without error.